The paging fragments use cryptic field names for their paging state: `abc` for the running row count, `did` for the paging cursor, and `temp` for the last raw server reply. These names make the load-more logic hard to follow and easy to misread. The fragments also disagree with each other: some call the cursor `dataId`, while the recycler fragment calls it `did`. One of its log messages even says "dataId" while printing `did`. The fields should have names that say what they hold, used the same way in every fragment. Paging behaviour must stay exactly as it is.

In this fragment three fields carry all the paging state. `did` holds the lowest `aid` seen so far. `setData` sets it from the first entry and lowers it whenever a smaller `aid` comes in. It goes out as the "id" parameter of the request, is reset to 0 when the view is recreated, and is reset to 0 again after cached entries are loaded. `temp` keeps the raw body of the last response, which is parsed twice: once for `setData`, and again inside the load-more listener to check whether that page held exactly 50 entries. `abc` starts at 0 and grows by 50 on every `setData` call. On calls after the first it picks the position passed to `notifyItemInserted`.

None of these names says any of that, and the comments have to explain them at every use. The sibling fragments already call the cursor `dataId`. The log line in the load-more path here already prints the label "dataId != 0" next to the value of `did`, so the mismatch shows even in the log output. I want one vocabulary everywhere: `dataId` for the cursor, `loadedCount` for the running count, and `lastResponse` for the stored reply. I do the same renames in the other fragments that still use `abc` and `temp`, so a reader who knows one fragment can read the others.

I considered going further and pulling the shared paging state into a common helper, since every fragment repeats the same pattern. That would be a structural change, and any behaviour drift would be hard to spot in review. A plain rename keeps every comparison, every reset and every notify call identical, so it is easy to check and can be done first on its own. I am also not touching `isNet` or `isSecond`, because their names already read acceptably.

In `RecyclerFragment`, `loadedCount`, `isNet` and `dataId` are public fields, unlike the private ones in the other fragments. Other classes might read or write `abc` or `did` directly, so I need to search the project for those uses before renaming. Anything outside the fragments that refers to them has to change too. The comments must follow the names as well. The comments on the cursor, the `aid` example ending at 95, the note that other entry types still move the cursor, and the note about the second `setData` call all mention the old names, and leaving them stale would undo the point of the rename.

The edge cases are the moments where each field gets its value, and each must stay the same. `dataId` is zeroed when the view is recreated and after loading cached entries. It is compared against 0 before a follow-up request. `lastResponse` is assigned before the first-page check and before it is parsed for `setData`. The listener reads `lastResponse` and `dataId` only when it fires, so it still acts on the newest page. I have to make sure no local variable in these methods already uses one of the new names, which would shadow the field. `temparray` in the cache path is a separate local and stays as it is.

Since this is a rename with no intended behaviour change, a test should pin down the existing paging rules rather than the names. Several `aid` values should leave the cursor at the lowest one, as in the 120, 95, 110 example. A load-more request should go out only when the cursor is non-zero and the last response held exactly 50 entries. After cached data is loaded, the cursor should be back at 0. The count should advance by 50 per `setData` call. A clean build also confirms that no code still refers to the old field names.